In the SSH terminal, every tap that does not scroll just opens the soft keyboard. There is no way to copy text off the screen, and the keyboard's paste action does not send the clipboard to the session. Users need a long press, held in place, to bring up a copy dialog with the screen contents. They also need the keyboard's paste to actually paste into the terminal.

Right now onTouchEvent records lastTouchY on ACTION_DOWN and updates it while scrolling in ACTION_MOVE. On ACTION_UP it calls showKeyboard whenever the finger ended within 10 pixels of the last move position. Because that check is made against the last move position and not the touch-down point, a drag that ends with a short pause still counts as a tap. So I can't use lastTouchY to tell a long press from a scroll. I'll keep a separate touchDownY set on ACTION_DOWN. A long press then needs both conditions: within 10 pixels of the down point, and event time minus down time at least ViewConfiguration.getLongPressTimeout(). If it qualifies, I hand getScreenContent() to copyPasteListener.onShowCopyDialog. Otherwise the existing showKeyboard path stays. A null listener also falls back to the keyboard.

I decide this on release rather than with a delayed callback or a GestureDetector. That keeps the change inside the existing switch and needs no cancellation logic. The cost is that the dialog appears when the finger lifts, not while it is still held down.

For paste, I override performContextMenuAction in the input connection. It routes android.R.id.paste to copyPasteListener.onPaste and hands any other id to super.

The activity implements the listener and registers itself. A test should show three things: a short tap still opens the keyboard, a held press past the timeout opens the dialog, and a drag that ends away from its start does not.